The full-screen ads that the mediation tests drive (interstitials and videos from the bidding server, Smaato and TouTiao) are now shown as an activity rather than a dialog, the way Vungle already does it. The tests still look for the latest dialog to click through an ad and close it, so they no longer find the ad page. The tests should instead open whatever full-screen ad page was last started and click inside it, for every network and for the bidding slot. This matters because the show, click, reward and close flows must stay covered now that ads open as activities.

Today each test shows an ad, idles the main looper, and then takes ShadowDialog.getLatestDialog().getWindow().getDecorView() to find the ad's "Close" button or clickable text. That pattern is used in the Smaato and TouTiao cases here and in the banner, event, bidding and video tests. Vungle is the exception: a private screen() helper builds the started AdActivity through Robolectric.buildActivity with getNextStartedActivity() and returns its decor view. Now that the other networks and the bidding server also start an activity for their full-screen page, no dialog is left to find, and those lookups will fail.

The simplest fix is the one the Vungle helper already points to: treat every full-screen ad as a started activity and build it from the next started intent. I am replacing the Vungle-specific AdActivity with one shared activity class, AdScreen, so a single screen() works for all three networks. Its doc comment should then say that the networks' full-screen page is an activity, not just Vungle's. The shared Nads helper gets the same screen() method, which idles the main looper first, so the bidding-based tests can call it directly after showing an ad. That lets me drop the AdActivity and ShadowDialog imports here, drop ShadowDialog from the other test files, and add the View import where a test now keeps the screen in a local.

Ordering is the subtle part. getNextStartedActivity() consumes the intent, so each show has to be matched by exactly one screen() call, and that call has to come right after the show. In the TouTiao video case I build the activity before idling five seconds. The reward timer probably runs inside the ad page, so the page has to exist while that time passes, and the same view is then clicked. The bidding video test follows the same order: screen first, then idle for BidServer.PLAY_MS. In the banner test, the screen is opened before checking that the banner hides. Tests that show twice grab a fresh screen for each show.

The tests should keep asserting the same event sequences as before: show, click, close and loaded for interstitials, plus reward for videos. That proves the flows work the same through an activity. The banner test should still show that the banner hides while the ad page is up and returns after "Close".